The standings and schedule code in PlayCalculator is hard to read because its local names don't match what they hold. Team records are called "player", the user's and the opponent's team slots are "selHome"/"selAway", division-ranked rows are "a0".."a3" or "bySlot", and the division winners array is "flags". There are also redundant aliases of parameters and casts of values that are already bytes. Please clean up the naming so the wild-card, division-winner and scheduling logic reads plainly. Behavior must not change at all, because season results and playoff seeding depend on this code.

Right now PlayCalculator reads like it is about players when it is about teams. In the loop that fills names from ResourceLoader.stringPool, each TeamStats element is bound to a variable called player. In wildCards and the division ranking routine, a team's index goes into a byte called playerId, which is then compared against matchHome and matchAway. The scheduling loop takes GameSettings.activeSlot.index and GameSettings.opposingSlot.index as selHomeId and selAwayId. Those two are the user's team and the opponent, not a home and an away side, so the names send the reader the wrong way. The do/while that picks away and excludes those two ids looks as if it were about venue.

The rest is noise. wildCards copies conference into teamValue. divisionWinner copies conference and division into teamValue and positionValue, and then inside the tie branch copies them again into teamNum and slotPos. The array from divisionWinner is called flags, is aliased to flagSet, then to set, and the candidate is copied into probe for no reason. The four rows from rankInDivision are a0 through a3 under a bySlot array. Because the array is ordered by standing within the division, divFirst through divFourth and byDivision describe it better. In the later tie-break, leadPick and secondPick are already bytes, so the (byte) casts do nothing.

My plan is pure renaming and removing aliases, with no restructuring. I thought about pulling the duplicated per-team record loop, which appears in both wildCards and the division ranking routine, into a helper. That duplication is real: the two differ in which teams they include and in sameConference versus sameDivision. But merging them changes the code's shape, and the point here is that nothing can behave differently. The same goes for the roll thresholds in the tie-breaks (25/50/75 for four teams, 33/66 for three, 50 for two). They stay exactly as they are, and the existing comment about them still applies. The inner search in wildCards can keep a local set pointing at winners, so the loop body stays recognisable.

Things to double-check as I go. Every dropped alias must be a plain copy that is never reassigned. teamValue, positionValue, teamNum, slotPos, flagSet and probe are all assigned once and only read, so using the parameter or the original variable directly is the same. Removing the casts is safe only because leadPick and secondPick are declared byte, and pick is a byte. In the scheduler, the names change but every comparison stays: home against userId and opponentId, the same exclusions for away, the same cycle >= 4 division rule, and the same playsThisRound checks. The loop counter in the name-filling loop is still playerSquadCount. I'm leaving that alone, since it's reused from the string-count read above and renaming it touches more than this needs.

Nothing outside this class should need to change. Every name I touch is a local variable inside private static methods or method bodies, so callers are unaffected. Comments that mention home and away describe the loop variables home and away, which keep their names.

For tests, the aim is to pin down behaviour that is the same before and after. Seed the random source and run a full season and playoff generation. The match list, the divisionWinner result for each of the eight conference/division pairs, and the two wildCards picks per conference should all come out identical. It's worth including a case that forces a three-way and a four-way tie at the top of a division, so the renamed divFirst through divFourth branches actually run. Also include a case where a wild-card candidate is a division winner, to check that the winners search still skips it.